The market-detail test is too lenient about the status reports sent to /mdui/report. It waits until five reports arrive, then only checks that statuses 2, 4, 5, 6 and 7 appear somewhere among them. A duplicate or a stray status could slip through unnoticed. The test should require exactly that set of statuses, in any arrival order, and should print a readable value when it fails.

Right now the test waits until server.received("/mdui/report") holds five requests. It then copies each request's "status" param into an ArrayList and checks containsAll against a fixed list. Because there are five reports and five expected values, this almost pins them down, but not quite. If something produced "2, 2, 4, 5, 6, 7", it would fail only on the count. If a status repeated and one went missing, containsAll would fail, with the message showing the list of what arrived. Order across reports probably isn't guaranteed, so comparing the raw list directly would be flaky.

I'll map the requests to their status params, sort them, collect them to a list and compare its toString with "[2, 4, 5, 6, 7]". Sorting handles the ordering problem, and string equality catches both extras and duplicates. The status values are single digits, so string sorting matches numeric order. This also drops the loop and the ArrayList/List imports in favour of Collectors.